Floors of widget type 5002 on the topic pages don't render correctly, because the router maps that type to a tab fragment class that isn't the one the topic module is meant to use. Type 5002 floors should open the intended topic tab fragment, so those tab floors display again.

In WidgetRouter, eventClassNames is a table from widget event type codes to fully qualified fragment class names, and the router presumably instantiates whichever class name it finds. Types 5001, 705, 704 and 708 all point at TopicMainListFragment. Type 5002 alone points at cn.telvobex.feparks.function.topicv4.fragment.TopicFloorTabFragment. The tab fragment the topic module should use for this floor is TopicTabFragment, in the same package, so 5002 floors end up with the wrong fragment. A string-based lookup like this fails only at runtime, which probably explains how the wrong name stayed unnoticed. I still need to check how the router handles a class name it cannot load.

The fix is to change only the string registered under 5002. I'm keeping the string lookup rather than switching to class references, because every entry in the table uses strings. Before I change it, I need to confirm that TopicTabFragment exists under that exact package and that it has whatever constructor the router calls. A test should resolve the class name for 5002, load it by reflection, and check that it instantiates, while the other topic codes still resolve to TopicMainListFragment.